The Golden Finger main presenter logs through a class called `f` with a method `a`. Nobody reading the code can tell what that is, which log level it uses or where the output goes. The same unclear calls, plus a `b` variant for errors, appear across the game, purchase and update screens. I want every one of these calls to go through the project's named logging library, with a clear debug or error level for each message. That makes the logs readable and searchable. The presenter's game-start and points flow must behave exactly as it does today.

Right now `GoldenFingerMainPresenterImpl` calls `f.a` with plain strings at five points. One is when `fetchMe` returns and the points are stored via `Repository.setCurrentUser`. One is when the current user has fewer than 500 points and is sent to `showCompleteOrderPage`. The others are when `startGoldenFingerGame2` succeeds, when the optional background fetch fails and the game launches with an empty url, and when the start itself fails. What `f.a` does is unclear from its name. The only hint is that it pairs with `f.b` in the error paths of other screens. The need is purely readability. The control flow around these calls is fine and must stay identical.

I'll use the orhanobut `Logger` directly. Every `a` call becomes `Logger.d` and every `b` call becomes `Logger.e`, because `b` only appears on error messages. I'll swap the import in files that import `f` and use the fully qualified name where a file already writes the call that way, so each file stays consistent with itself. I could add a project-level wrapper, or use `android.util.Log` with tags. A wrapper only recreates the opaque indirection, and `Log` would need a tag invented at every call site. One flat swap keeps the edit mechanical.

There are a few edge cases. `UserBalanceObserver` passes an int, and the update screen casts to `(Object)`, so both probably rely on an Object-accepting overload of `Logger.d`. All the messages in this presenter are strings. The logger may treat a string message as a format, and none of these messages contain a percent sign, so none should be mangled. Two things still need a look: that the library dependency is declared, and that it is set up at app start, since without that setup these calls may print nothing. Tests can't usefully check the log output. They should pin the presenter's behaviour instead. A user below 500 points goes to `showCompleteOrderPage`. A failed background fetch still calls `launchGame` with an empty url. A failed start calls `showLoading(false)` and `showNetworkError` and does not dismiss the rule dialog.